The pen SDK's command handlers turn raw packet bytes into hex text for exception messages and logs using several unrelated helper classes. Some of these come from packages outside the BLE library the SDK is built on, and one has an unclear name. We want every handler to use the BLE library's own hex formatter, so the SDK builds on that dependency alone and hex dumps look the same everywhere.

In WriteHandler, two places build a ParseDataException whose cause Throwable holds the packet hex followed by a newline and a message. Both currently use HexUtils.toHex from external.common.util.convert. The first is the "未支持的通信协议" path, which returns early. The second is the per-point failure inside the move loop, which reports and then continues. The sibling handlers use other helpers for the same job: WriteBeginHandler and WriteEndHandler use the same HexUtils, BatteryStatusHandler and BlePenInfoHandler use c.a, and PackageHandlerData uses HexFormatter. That mix of dependencies is the real problem. HexUtil.formatHexString from com.clj.fastble.utils is the one to standardise on, since the BLE layer already depends on that library, rather than keeping a local copy of any of the others. In this file I only swap the import and the two calls.

The hex and message layout stays the same. Only the formatter's output style may differ, so anything that parses these messages probably needs a look. I should check that formatHexString copes with a null or empty array the way toHex did before. The other handlers and PackageHandlerData (which also uses the boolean overload) must move over together, and the old dependency can be dropped once nothing imports it. A test should feed an unsupported-protocol packet and a malformed move packet. It should assert that onExceptionEvent receives the formatHexString output, a newline and the message, and that the loop still handles the remaining points.